MetaObject, the base type for EMF/WMF metafile objects, now lives in the c.a.pd.internal.imaging.fileformats.emf package instead of the shared graphics package. This file, which works with brushes and EmfLogBrushEx, still imports the old location and has to follow the move so it compiles against the relocated type.

This file imports MetaObject from com.belvovio.editor.internal.shared.graphics.imaging.fileformats.emf. The class is being moved to com.belvovio.editor.internal.c.a.pd.internal.imaging.fileformats.emf, so the old import no longer resolves. The same one-line import swap is going in across many files that depend on MetaObject: the EMF log objects (EmfLogBrushEx, EmfLogFontEx, EmfLogPen), the WMF objects, record classes and the factory classes. Nothing else in this file needs to change. Only the package name differs, and the class name and its members are assumed to stay the same, which I still want to confirm.

I am moving only MetaObject. MetaObjectList still comes from the shared package in at least one file, so I am not moving the whole package. I need to check that nothing else still refers to MetaObject by its old fully qualified name. Compiling the whole project is the real test here. Running the existing EMF/WMF read and write tests then confirms that behaviour has not changed.